The screen that removes people from a list gets its image loader through a cryptic class, d_2.a(), instead of the Universal Image Loader API the rest of the app is moving to. It should use the library's real singleton so it compiles against the published library and reads clearly.

Right now the activity builds its RecyclerScrollListener from d_2.a(), passing true and true, probably for pause-on-scroll and pause-on-fling. What d_2 is and why it is named that way is unclear. Other screens in the same effort swap the same short names for ImageLoader.getInstance(), PauseOnScrollListener and DisplayImageOptions. So I'll replace the import and the call here with ImageLoader.getInstance() and leave the two flags, the layout manager, the adapter and the DefaultItemAnimator as they are. I don't want a local alias or wrapper, because that would keep an unclear name alive in one place.

RecyclerScrollListener's constructor still needs a look to confirm it takes ImageLoader, or it won't compile. Pausing only matters if the adapters load images through that same singleton. A test should check that the listener holds ImageLoader.getInstance() and that scrolling pauses and resumes it.